When a user long-presses a track in the player screen's playlist, the context menu offers only the basic actions such as sharing. It has none of the per-track entries that reflect whether the track is the one playing or whether it is cached for offline use. The same track-specific options should appear here too, so users can act on a track without leaving the screen.

In onCreateContextMenu the activity adds entries like share when shareEnabled is set, and nothing more per item. PlaylistAdapter.addTrackEntries can probably build the track-specific entries. It needs the menu, the position, the item, whether this item is current, whether it is playing, and the item's cache entry. The current flag only makes sense if the bound audioService is using this same playlist, so I check isSamePlaylist on audioService.getPlaylist() together with isCurrentIndex(n). Playing is "current and audioService.isPlaying()", which also keeps me from touching a null audioService. I guard on getItem(n) being non-null, because a stale position could otherwise throw when I read its url.

The cache lookup needs AudioCacheService, which this activity does not bind today. I bind it in onStart next to the audio service, using BIND_AUTO_CREATE, only when cacheServiceBound is false. In onStop I unbind it and clear the flag, mirroring how audioServiceConnection is handled. The cacheServiceConnection, audioCacheService and cacheServiceBound fields still need a look to confirm they exist and set audioCacheService in their callbacks. If the binding has not connected yet, I pass null for the cache item rather than waiting. A test should check that the current and playing flags reach addTrackEntries only for the active index of the shared playlist, and that a null cache service is handled.